The news feed adapters fail to compile against the binding view holder base class, which is now generic. That base class expects a concrete binding type and a typed `bindData`, and the feed needs to build again. The video news item holder should be brought in line so it binds a `ContentItem` directly.

Right now the video holder in `NewsVideoAdapter` extends `BindingViewHolder` with no type argument and overrides `bindData(item: Any?)`. The adapter itself is already `BaseBindingAdapter<ContentItem>`. The base holder probably now takes a binding type parameter and declares `bindData` with the adapter's item type, so this holder no longer matches the base and the override signature is wrong. I will parameterise the holder as `BindingViewHolder<NewsVideoBinding>` and change the override to take a non-null `ContentItem`. This mirrors the sibling adapters, such as the image item and ad adapter holders. I am keeping this change narrow.

The existing casts, `binding as NewsVideoBinding` and `item as ContentItem`, become redundant but remain harmless. I leave them in place so the edit stays about the signature. Because the parameter is now non-null, the old nullable path goes away. I still need to check that nothing else calls this holder with a null item. A compile of the feed module is the main check. Beyond that, a quick test should confirm that binding a `ContentItem` fills `linkView` and `summaryView` with its `link` and `summary`.